The search-shops fragment still uses the old click listener from the `listener` package and reads the user through the old `getUser()` accessor. The rest of the app is moving to the shared `baseInterface` listener and `getUser2()`. It needs to follow, or it drifts from its sibling screens and may stop compiling once the old pieces go.

At present `SearchShopsFragment` imports `listener.OnItemClickListener2` and passes an anonymous instance of it to `shopAdapter.setListener`. In `onCreateView` it sets `user` from `activity.getUser()`. The sibling screens are moving to `com.wang.taking.baseInterface.OnItemClickListener`: the two college search result fragments, `JoinHDInvolvedActivity`, `SigningRecordActivity`, `InformationAdapter` and `PerformanceAdapter`, and the two fragments and `InformationAdapter` also move to `getUser2()`. This fragment has to move the same way. The shop adapter's `setListener` probably now expects the new interface, so the old anonymous class would no longer match.

I keep the body of `onItemClick(View, int)` as it is, because the new interface appears to have the same signature. That is the same shape the other callers use. I swap only the import, the anonymous type and the accessor call. I still need to confirm that the shop adapter's `setListener` takes `OnItemClickListener` and that the activity type here exposes `getUser2()`. `getUser2()` must return the same user object, with the id and token the fragment relies on. A test should check that tapping a shop still opens it by factory id with an empty goodsId extra, and that the user is non-null before `initView` runs.